On the journey map, the green start dot, the red end dot and the name-and-time badges for origin and destination get their position from a separate point accessor on the place objects. Places are moving toward being described by their latitude/longitude, as nearby stops already are, so that accessor should no longer be relied on. The markers and badges should still land exactly on the chosen origin and destination, with latitude and longitude never swapped.

Today `JourneyLayerUpdater` positions four things by calling `point()` on `origin` or `destination`. Two are the stop badges built with `TransitIcons.createStopBadge` and placed through `JourneyFeatures.addNameLabel` at 0.0 and 1.0. The other two are the coloured point features from `JourneyFeatures.pointFeature`, which are added only when `Q1.l_2.a(CacheKeys.currentMode(), "route")` holds. The place type is probably being reshaped elsewhere so that its coordinates come from `toLatLng()`. The new nearby-departures code reads stop positions the same way, as separate `lng` and `lat` fields. So I build a `GeoPoint` directly from `toLatLng()` at each of the four sites. I am not adding a new helper on the place type, because that would keep a second accessor alive that could drift from `toLatLng()`.

The risk is argument order. From how `distanceMeters(center, it.lng, it.lat)` is called, `GeoPoint` seems to take longitude first, but I still need to check its constructor before relying on that. A swap would move the pins to the wrong place without any error. The existing null guards on `origin` and `destination` stay as they are. Calling `toLatLng()` twice per site is a little wasteful, but it is probably cheap. Any other callers of `point()` still need a look. A test should build an origin and destination with clearly different latitude and longitude, then check that both the label anchor and the route-mode point feature carry exactly those coordinates in the right order.